The avatar-loading request in ChooseProfileAvatarViewModel is not tied to the view model's lifecycle. When the screen goes away, the subscription can keep running and deliver results to a dead screen. The avatar fetch should be cleaned up together with the view model's other subscriptions.

Right now the avatar list observable, allBookList, is subscribed with an ObserverPair that wraps an AvatarsConsumer and a DownloadNetworkPolicy(6). The subscriber is kept only in avatarsDisposable. Nothing puts that subscription into the view model's CompositeDisposable, named disposables, so clearing the view model probably doesn't cancel it. An in-flight request can then call back into a view model that is already torn down.

I'll register the subscription with disposables at subscribe time by chaining doOnSubscribe, which casts the handed disposable to Disposable and adds it. That covers the upstream disposable the moment the stream starts, without changing ObserverPair. I'll keep the avatarsDisposable assignment as it is, because other code may rely on it. The cast should still be checked against the type doOnSubscribe actually supplies here. A test should clear the view model while avatars are still loading and confirm the callback never fires.